The socket client and its callers track login and reconnect state through a shared integer bitmask, but every check and update uses bare numbers like 1, 4, 16 and 24. A reader cannot tell which bit means "login in progress" and which means "reconnect in progress". The kick-notification handler that reads these bits has to agree with the client that sets them, and nothing ties the two together except matching literals. I want the meaning of each bit to be explicit and shared, with no change in behaviour, so the flags stay consistent across classes as they evolve.

Right now YGSocketClient sets bit 4 of mFlags when a login starts with a non-empty loginacc and token. It clears that bit in both onSuccess and onFailure of the login callback. doReconnect sets bit 1 and clears it in both onError and onNext of its subscriber. Elsewhere, YGRequestQueue ignores a NOTIS_LOGIN_KICK packet when either bit 4 or bit 1 is set in the facade's flags. The dialogs and LoginActivity also use 4, 16 and 24 against StateManager/YGStateManager. All of this only works because the literals happen to match, and nothing in the code says what they mean.

The fix is to put named constants in the shared Constants interface, which YGSocketClient already implements and YGRequestQueue can reference. One constant is for login in progress and one for socket reconnect in progress. StateManager would gain matching names for the trade-login bits (16 and 24 = 16|8). I prefer names over a comment beside each literal, because a name gives the compiler one definition to enforce. An enum or EnumSet would be cleaner in principle, but the flags are passed around as ints through getFlags, addFlag and removeFlag. Changing that would ripple much further than a rename should.

The constants must keep exactly the old values: FLAG_LOGIN_PROCESS = 4 and FLAG_SOCKET_RECONNECT_PROCESS = 1. If they didn't, the kick-ignore logic and the cleared-on-every-outcome guarantees would silently break. I still need to check whether Constants and StateManager define these names independently, and if so that the values agree. Since behaviour is unchanged, a useful test asserts the constant values. It should also check that a kick arriving while either flag is set is ignored, and that both bits are cleared after success, business error and failure.